The onboarding step screens for profession, profession status, specialty and subspecialty all have binding classes that repeat the same work, more or less word for word. Each one inflates its layout, then looks up a confirm button, the shared step progress bar, the loading animation, a toolbar title, a toolbar and a list. It throws the same "missing required view" error with the resource name, and each keeps its own private helper for that error. I'd like that common inflate-and-lookup logic to live in one place. The bindings should keep their constructors and their behaviour exactly as they are.

Right now each binding's inflate calls inflater.inflate with attachToParent forced to false. If the caller asked for it, it adds the root to the parent by hand, then calls bind. Then bind walks six IDs in a fixed order. The IDs are the screen-specific confirm button, R.id.onboarding_progress, R.id.loading_animation, the screen-specific toolbar text, the toolbar and the recycler view. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException built by a private missing() helper, using the ID's resource name. ConstraintLayout is the root and is cast from rootView twice. The only differences between the screens are the layout resource and four of the IDs. The progress and loading-animation IDs are the same on every screen.

I plan to add a shared helper, StepListViews. It gets a static inflate that takes the inflater, layout ID, parent and attachToParent, and returns the root. It also gets a static find that takes the root and the four screen-specific IDs and resolves the two shared IDs itself. It exposes confirmButton, stepProgress, loadingAnimation, toolbarText, toolbar and recyclerView as typed fields. Each binding's bind then becomes a single find call feeding the existing constructor. I could have used a generic abstract base binding class, but these classes already implement ViewBinding and expose different named fields, so a helper that holds the views is less invasive. The constructor argument order and the two rootView casts stay as they are.

The details I must keep are these. The helper has to inflate with attachToParent false and add to the parent itself, because attaching inside inflate would return the parent rather than the layout root. It has to keep the same exception type and message text, including the resource name, so that any crash reporting or tests that match on it still work. It should probably check IDs in the same order, so that when several views are missing the first one reported doesn't change. Once the helper lives in the same package, the ViewBindings import and the private missing() method go away from every binding. All four step bindings change, and I still need to check whether any other onboarding binding fits the same shape.

A test should inflate each of the four layouts and check that every field comes back non-null and that the root is the ConstraintLayout. It should also call bind on a layout with one ID removed and confirm the NullPointerException message names that resource. Finally, it should confirm that inflate with attachToParent true adds the root to the parent exactly once.